The recorder screen has a camera sheet. It opens from the "Camera" control and shows a permission panel while CAMERA is not granted. Once the permission is granted, though, there is nothing that actually shows what the chosen camera sees. We need a live preview of the selected lens in that sheet, bound to the real camera, defaulting to the back lens. It must follow the user when they switch between the back and front camera. Without it the sheet is useless once permission is given.

The sheet's content gets a camera selector and the granted flag, but there is no composable that turns the selector into a running CameraX preview. I want a small CameraPreview composable next to the other screen helpers. It builds the CameraSelector from the SelectorBuilder and remembers a single Preview use case across recompositions, so switching lenses doesn't leak a new use case each time. It emits a "CameraPreview" layout node carrying a "lens" fact, "front" for lens facing 0 and "back" otherwise, so tests can read which lens is shown.

Binding is a suspending job, CameraPreviewBindJob, which probably goes through the ProcessCameraProvider, though that still needs a look. I launch it from a LaunchedEffect keyed on the selector's lensFacing rather than on the selector object. A rebuilt selector for the same lens then won't rebind, but a lens change restarts the effect. The job needs a LifecycleOwner. For now I give it a fixed owner whose lifecycle always reports RESUMED and ignores observers, standing for "the app is showing". Tying it to the activity's real lifecycle would be better later. The caveat is that the camera won't unbind on pause through this owner.

The tests should pin down several things. With CAMERA granted, the sheet shows a CameraPreview whose lens fact is "back", the "Open settings" label is absent, and the provider has a Preview bound to lensFacing 1. Without the permission, the preview node must not appear.